The spread list and the saved-readings list build their rows the same way. Each one inflates the row layout, looks up the name and description text views, adds the configured font boost to their sizes, and stores a holder as the view's tag. That setup is copied into two adapters, so a change to row layout or font handling has to be made twice and the two can drift apart. I want one shared place for row creation that both lists use, with unchanged behaviour for users.

Today `SpreadAdapter.getView` and the inner adapter in `LoadReading` each hold the same convertView-null branch. It inflates `R.layout.custom_row_view`, builds a `SpreadAdapter.ViewHolder`, sets both text sizes to the current size plus `ConfigCore.instance().fontBoost()`, and tags the view. When a view is recycled, the holder comes back from the tag. The boost is only correct because it runs once per inflation. If someone later moved it into the bind path, recycled rows would grow every time they were reused. I plan to pull the inflation and holder setup into a package-visible static `newRow(LayoutInflater)` on `SpreadAdapter`, since `ViewHolder` already lives there and `LoadReading` already uses it. I will document that the boost happens once there. A static helper fits better than a shared base adapter, because the two adapters bind different data (`SpreadType` against `Save`) and have nothing else in common.

Both `getView` methods collapse to the same shape: create the row if convertView is null, then always read the holder from the tag. The per-adapter binding stays as it is, including `SpreadAdapter`'s conditional text colour. `LoadReading` then no longer needs its `TextView` and `ConfigCore` imports. A useful check is that a freshly inflated row and a recycled row report the same text size, which should be the base size plus the boost. Another is that the tag is a `ViewHolder` whose fields are set.